After the backend ends a session, the home screen says the user needs to log in again. If the user taps Log out there and logs back in within the same app process, the home screen still fails to show the balance. The API clients already built keep sending the token from before the new login. Every request from the user, deposit, event and withdraw APIs should carry the token saved at the moment it is sent. A fresh login should then work at once, without restarting the app.

Today `provideApiService` and `provideOkHttpClient` each read "token_key" from the "shared_pref" file once, while the client is being built. A null result becomes a single space, and that string goes into `new AuthInterceptor(token)`. After that the client is bound to the token that was stored at build time. The comments say this openly: a token saved afterwards is not seen by an instance already built. Cases 2, 11 and 18 do build a fresh instance each time they run. That only helps if something asks for a new one after the login. Whatever keeps a `UserApi` or a client from before the logout goes on sending the old, dead token. The user then logs in again and still gets refused.

The cause is that the token is captured too early. I could try to force every holder to rebuild its API after login. That means tracking down each place the instances are kept and hoping nothing caches them. It is fragile, and it is the kind of coupling that produced this bug. I could also change `AuthInterceptor` so it reads preferences itself. But it takes a plain String today, and other code may build it that way, so I'd rather not change its contract here.

So I'll keep `AuthInterceptor` as it is and add an `okhttp3.Interceptor` lambda to the client. For each chain it builds a new `AuthInterceptor` from the token stored right now and hands the chain to its `intercept`. The lookup moves into one private static helper, `savedToken(Context)`, and both builders use it. It keeps the same file name, mode 0, default "" and the null-to-space replacement, so the header value the interceptor gets is unchanged for every stored state. Only the moment of reading changes. Building an `AuthInterceptor` per request costs very little. A `SharedPreferences` read after the first load is probably served from memory, so the per-request cost should be small.

In `provideOkHttpClient`, the injected `preferencesProvider` value is still only checked by `wb.i_2.f`. The token still goes through a separate `getSharedPreferences` call on the same file. I'll leave that split alone and only reword the comment so it points at the helper. The `context` the lambda captures comes from `y6.a_2.a(applicationModule)`. That is probably the application context, so keeping it for the client's lifetime should not hold an activity, but that is worth a look. One edge case: if the token is removed at logout, a request sent then carries "" or the space. The server then sees no valid token, which is the same thing a fresh client would send.

Several comments also need updating. The Javadoc on both builders should say the token is read when each request is sent. The notes in cases 2, 11 and 18 claim the token is fixed at build time, which will no longer be true, so they should just say a new instance is built. The auth and contact APIs are not built on this client, and nothing about them changes.

A test should run the real flow in the app against the stub backend. Log in, wait for the balance, have the backend end the session, relaunch and wait for the relogin prompt. Then tap Log out, log in again in the same process, and expect the balance to appear. Without the change, that last wait should fail, because the home's requests still carry the old token.